When a user closes the first step of security verification during sign-in, the app returns to the sign-in page but stays half signed in. The session is kept, the token is not revoked, and the hourly token refresh keeps running. Closing verification should sign the user out the same way the sign-off does.

In OIDCLoginWebActivity, the branch for an unverified user only calls showSignInPage. That leaves the session and the stored credential in place, and TokenManager's accessTokenRefreshTimer keeps scheduling the hourly refresh. I want that branch to do what the sign-off does: call TokenManager.revokeToken and then ZaldatixApplication.clearSession. Making revokeToken cancel the refresh timer before anything else means every revoke path stops the refresh, not only this one. The timer has to stop even when there is no stored response, where revokeToken returns early, so I cancel it before that check. The stored sign-in itself should survive sign-off so the quick view can still use it, and SignOffTest should confirm that.

SecurityVerificationTest needs to check that the participant id is cleared, that the backend saw the revoke, and that the timer no longer accepts tasks. It does this through the reflective refreshTimer helper. That helper lives privately in TokenRefreshTest today, so I move it into AppTestBase where both tests can reach it, and drop the copy along with its reflection import.